When a new user opens the home screen, the new-user red packet grab should credit the cached account and open the list of new users who grabbed it. Today the home's grab callback is written against an old grab helper and an old list-screen extras builder that no longer match the account module. The grab flow needs to work again so new users see their packet and the other new users' grabs.

FreshGrabCallback2 implements FreshGrabHelper.OnGrabListener from the account module's util package. Its onGrabSuccess credits the cached account when one exists, then opens WXVirtualFreshGrabUsersListActivity with GrabFreshUserListActivity.createExtras built from the response money. It has an empty onGrabFailed. The account module now exposes FreshGrabManager in its helper package. Its Callback interface has onFreshGrabUser, onLoading(boolean) and onFinish, and onFinish is called after a result and after an error alike. MainActivity.loadUserInfo already passes a FreshGrabCallback2 to FreshGrabManager.loadFreshGrab, so the callback has to implement that interface.

I'll switch the import and the interface, and rename onGrabSuccess to onFreshGrabUser. onFinish replaces onGrabFailed and stays empty. Because it now fires on success too, it must not hold any failure-only logic. The list screen's extras builder is now called buildBundle, so the openActivity call changes to use it. The loading method between the two probably already matches onLoading, but I still need to check its signature. The null-response guard and the cached-account check stay as they are. Tests should check that a home screen with fresh_redpaper set starts WXVirtualFreshGrabUsersListActivity. They should also check that the income line shows the credited money and that the list screen shows the grabbed amount.